In swipe-only control mode, the control buttons are not drawn, yet dragging a finger across the area where they would sit still fires their clicks, sometimes many times in one drag. Touch input should trigger control buttons only in the modes that actually show them.

When the fragment is added to the scene, controlButtons are drawn only if App.getMainActivity().controlType is ControlType.buttons or ControlType.buttonsAndSwipes. The move handler is different. It walks controlButtons whenever the list is non-null and calls onClick on every button whose contains(x, y) is true. So in a pure swipe mode, a swipe that passes through a hidden button's rectangle fires that button. Because this happens on each move event, one drag can fire it repeatedly. The comment above the drawing code even describes this mismatch.

I'll put the same controlType condition on the move handler that already guards drawing. That keeps "drawn" and "clickable" defined the same way. I prefer that to clearing controlButtons in swipe mode, because other code probably relies on the list still existing. The comment needs updating to match. A test should set a swipe-only control type, send a move over a button's bounds and expect no click, then check that the buttons and buttonsAndSwipes modes still click.